Call sites across this code use a shared helper class whose class and method names are single letters: `e`, with `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(...)` or `e.d(159)` can tell what the call does without opening the helper. These calls appear in many files and are easy to misread.

The class and its methods should have descriptive names that say what they do, so callers read naturally. Every caller must be updated to match. Program behaviour must stay exactly the same.

Throughout this file and many others, the helper class `e` from the `androidx.fragment.app` package is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList`. That list is then grown, either by `e.z(list, ...)` with four more strings or by the `ListUtils.add*` calls, before it is shuffled and an item is picked. `e.d(n)` takes an int literal and returns an int. That int then feeds the repeated "product minus quotient" calculation, where it is the divisor or the dividend. From the call sites, `p` builds a list, `z` appends to one, and `d` produces a number from its bound, probably a random one. None of the names says any of this. That is the whole problem: the behaviour is fine, but the code is hard to read.

I will rename the class to `SharedHelpers` and keep it in the same package. I will rename `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Then I will update every caller and every `import androidx.fragment.app.e;` line.

I considered two alternatives. The first keeps `e` and adds well-named wrappers that delegate to it. That leaves two names for the same thing, and the cryptic one is still there to be copied. The second replaces the helpers with standard library calls such as `Arrays.asList` and `Collections.addAll`. But `Arrays.asList` returns a fixed-size list, and every one of these lists is appended to afterwards by `addAll`, `addThree`, `addTwo`, `addOne` or `addWithRandom`, so that would fail at runtime. A straight rename keeps the exact behaviour and only changes what readers see.

A few details need care. The return type of `newArrayList` must stay compatible with both kinds of caller. Most callers assign the result to a raw `ArrayList`, and one assigns it to `ArrayList<String>`, so the signature must not change. The order of the helper call inside `ListUtils.shuffle(list, ListUtils.addThree(...))` must stay as it is. Existing comments depend on that order: the second argument runs first, so its items are added before the shuffle.

The calculations that divide by the result of `d` stay as they are. This is a naming change, and how those calculations behave is a separate question. I also need to watch for shadowing. A local variable or catch parameter named `e` in a file that imports the class would currently hide it. Once the class is renamed that clash disappears, but I should check that no such local was silently meant to be the class.

Several activity classes and `RandomListDemo` use the same helper, plus other files, so I will search the project for the old import and for the `e.p(`, `e.z(` and `e.d(` patterns rather than trust my memory. The helper class file itself must be renamed, along with its methods. Any reflection, ProGuard/R8 keep rules or string references to the old class name probably need a look too, although a plain rename shouldn't require them.

Tests should fix the helpers' behaviour so the rename is provably neutral:
- `newArrayList` returns a mutable list with the given elements in the given order.
- `addAll` appends in order and leaves existing elements in place.
- `randomInt` stays within whatever range the current `d` produces for a given bound.

Beyond that, the project compiling with no remaining reference to the old class is the main check.